The MRAID visibility tracker no longer fits the helpers around it. It holds a view observer type where attach and detach are now handled by a shared listener. It also refers to handler, root-view and callback-holder members under names the related code has moved away from. The tracker should react when its web view is attached to or detached from the window. It should then keep reporting visibility changes back to the MRAID web view, so ads are counted as viewable or hidden correctly.

Today VisibilityTracker2 keeps its observer as a ViewObserver. It posts through HandlerUtils.mainHandler and finds the root view through ViewUtils.getRootView. When visibility flips, it reaches the MraidWebView through callbackHolder.webView. The surrounding code is consolidating those helpers. AttachStateListener now has kinds 1 and 2. Kind 2 calls checkVisibility on a VisibilityTracker2 when attached and reportNotVisible with "View detached from window" when detached. PreDrawListener4 schedules visibilityChecker on UiUtils.mainHandler. So the tracker's observer field should be typed as AttachStateListener. The code needs to look up the main handler from MainThreadUtils and the root view through Config.findRootView. The web view is read from the TransitionHandler's target field, which is now named that way because the same holder type serves several owners.

I keep the visibility logic itself unchanged: the alpha check, the minVisibleFraction comparison, the failure messages, and the hasReportedVisible gating that limits updateVisibility to real transitions. The cast to MraidWebView on target is only valid when the holder's target is an MraidWebView. That needs a look where the TransitionHandler is constructed. I should also confirm that MainThreadUtils.mainHandler and UiUtils.mainHandler are the same main-looper handler, so posting and removing the checker stay consistent. A test should attach and detach the web view and verify updateVisibility fires once per real change. It should also check that detaching marks the view hidden.